The adapter-building helpers in AdapterManage and CommonAdapter now take the RecyclerView as a receiver rather than as a parameter, and getCheckedModels now needs an explicit type argument. This music folder/song list fragment still uses the old call forms, so it no longer builds. It needs to use the new forms while behaving exactly as before. Folder taps, song checking, and the "onSelectMusic" and "selectMusicTag1" events must all keep working.

Right now the fragment passes the view in. In folder mode it calls AdapterManage.musicDirList(recyclerView). In song mode it calls CommonAdapter.localMusics(recyclerView, true, isSingle). Both the onChecked callback and the "selectMusicTag1" handler put getCheckedModels() into a map under "list" and send it as "onSelectMusic". The helpers are now extensions on RecyclerView declared inside those objects, so a call site needs the object as a receiver. I'll use with(AdapterManage) { recyclerView.musicDirList() } and with(CommonAdapter) { recyclerView.localMusics() }, then keep the existing .run blocks. UseDesAc and YoungPlayAc use the same with(...) form, so this stays consistent with them. The generic getCheckedModels can't reliably infer its type when assigned into a HashMap<String, Any>, so I'll pass <Any> at both places. The payload type stays the same.

The part I'm least sure about is that localMusics no longer takes the `true` flag or isSingle, and MusicListFragment drops them too. I need to check how localMusics now decides between single and multiple selection. Otherwise single-select instances could quietly turn multi-select. A test should cover this. It should check that song mode still honours isSingle, that checking rows sends "onSelectMusic" with the right list and isCheckedAll, and that "selectMusicTag1" checks or unchecks every row.